The countdown overlay shown before a live workout starts a timer that is never stopped. If the overlay is dismissed or its view is destroyed early, the countdown keeps running and can still fire its tick or finish callbacks against a view that no longer exists. The countdown should stop whenever the overlay's view goes away.

Right now `viewInitialization` in `TimerOverlayFragment` creates a `Timer(time * 1000L, 1000L)` and calls `start()` on it without keeping a reference. That means nothing can cancel it. `Timer` is probably a CountDownTimer subclass whose callbacks touch the overlay's views or the `LiveWorkoutViewModel`. If the user leaves early, or the view is recreated, the old countdown runs on, and a second one may run alongside it.

My fix is to keep the timer in a nullable field on the fragment. Before starting a new one in `viewInitialization`, I cancel any existing timer, so a re-run never leaves two countdowns going. I also override `onDestroyView` to cancel the timer and clear the field before calling super. I tie this to the view lifecycle rather than `onDestroy`, because the callbacks likely depend on the view. A test should check that destroying the view before the countdown ends produces no further ticks or finish callback, and that re-initialising the view leaves exactly one running timer.